When a merchant forwards an order to a supplier ("代发"), the freight field starts at the supplier's named minimum of 8. Today it can be lowered below that with the minus button or by typing a value. Blank can also be submitted. The freight should never go below the supplier's least amount, and each such attempt should say "运费不能低于8" without sending the order or charging the merchant.

The forwarding screen is reached from the workbench via 派单 and the 代发 action on 钱多多's row. Its freight EditText is prefilled with "8", and there is a btn_jian button and a submit btn. Nothing in the tests pins down what happens when the merchant goes below that minimum. I want to make sure the floor holds for every way in. Pressing btn_jian at 8 should toast "运费不能低于8" and leave the field at 8, not step it to 7. Typing 7 and submitting should give the same toast, and so should submitting an empty field, which I treat as below the minimum rather than as zero or an error.

The floor itself belongs in the activity code, and I still need to check how it compares the typed value there. The test's job is to fix the observable outcome. After the last rejected attempt the top activity is still tongTheAgentBaseActivity. Order 101 keeps is_send at 1, so it was never forwarded. User 2's balance stays at 5000.00, so no freight was charged. Those three checks prove that a rejected submit has no side effects, not just that a toast appeared.